When a page opens a new window and our listener supplies a child WebView, the WebView is told the request was not handled, even though the window was attached. Also, a video playback error reports the custom view hidden twice. Both should report the outcome correctly, exactly once.

In WebChromeHandler's onCreateWindow, once a child WebView is available I set it on the WebViewTransport and send resultMsg. The code then falls through to whatever the method returns afterwards, probably the super result. That result does not reflect that we just created the window. Returning true right after sendToTarget says plainly that we handled it. The path without a child window keeps its current return. The media error listener calls onCustomViewHidden and then returns false. Per MediaPlayer's contract, false makes it also call the completion listener. That listener probably reports the view hidden as well, so one error produces two hide callbacks.

I prefer returning true over guarding the completion listener with a flag. It is the framework's own way to say an error was consumed, and it needs no extra state. The comment above the error listener must change to match. ChromeClientBridge has the same two spots and needs the same fix and comment updates. A test should check that onCreateWindow returns true and sends the message once when the listener gives a WebView. It should also check that a media error yields exactly one onCustomViewHidden.